On the Analytics screen, tapping the order, subscriber or enquiry count tiles does nothing. The screen fades but no list appears, and only an empty back stack entry is added. Each tile should open its own list (product orders, subscribers, enquiries) in the same screen area, and the list should know it came from analytics. That way users can go straight from a count to the items behind it.

The click handler in AnalyticsTabFragment builds a bundle, starts a FragmentTransaction with fade animations and switches on param, but the "orderCount", "subscriberCount" and "enquiryCount" cases are empty. As the existing comment says, the transaction commits only the animations and a back stack entry, so the bundle is never attached and nothing is shown. The fix is to put a replace into each case, targeting this fragment's own container via getId() and passing the bundle. The targets are ProductOrderFragment, SubscribersFragment and EnquiriesFragment, which need imports. I pick replace over add so the analytics view does not stay underneath. Using the class-plus-arguments overload lets the bundle become the target's arguments without building an instance by hand. I should update the stale comment as well. The back stack entry already in the transaction should bring the user back to analytics on back, though that is worth confirming.

For the test, I open MainActivity, select ID_ANALYTICS and idle the looper. Then I click the enquiry tile (linearLayout2) and idle again. It should assert that the fragment in fragment_container is an EnquiriesFragment and that its arguments hold from_analytics set to true. That pins down both the navigation and the bundle handoff. The other two tiles could get similar tests later.